The nearby-services tab has no test coverage for its own entry points. Today the tests cover map search, publishing a listing and managing my listings, but nothing checks what the tab itself shows or where it sends people. It should be verified that the tab loads the city and its category sections, that tapping a category opens a map search for that category, that "more" opens the full category list, and that the publish button behaves correctly for uncertified, pending and certified users. Regressions here would block people from finding or posting services.

The test class currently covers only J40 to J42. It has a helper, pickCategory, that drives SelectGetoryActivity and returns its result to the calling screen. Nothing in it hosts the nearby fragment, FJFragment, on its own, so the category sections, the "more" button and the publish button on that tab go unchecked. I want to add the J39 scenarios to the same class, since they share the stub server setup and the logged-in helpers, and update the class comment to say it now covers J39 to J42.

The tab is a fragment, so I need it inside an activity, and I'll use Ui.host for that. Its content lives in one ListView, R.id.listview, where the publish button, the category groups and the "more" button are rows. The rows helper in Ui gives me the text of each row, which is enough to check the count and order. To interact with a row, though, I need the actual View. I'll add a small row(host, position) helper. It waits until the list has an adapter and then asks the adapter for the view at that position, with headers and footers included in the count. Building the view from the adapter avoids relying on the ListView having laid out its children under Robolectric. The trade-off is that I'm clicking a freshly built view rather than the one on screen. Its listeners come from the adapter, though, so they should behave the same.

For categories, I first wait for the city field to read 北京市, which shows the location and data have loaded. I then expect five rows, with 生活服务 in row 1 and 餐饮美食 in row 3. The category item at row 2 seems to react to a touch, not a click, so I dispatch an ACTION_DOWN MotionEvent on ll_fj1. I then expect PoiSearchDemo with the "cont" extra set to 搬家. Row 4 holds btn_more. Clicking it should start MoreTypeActivity, and that screen's list should include 车辆服务 at index 3. The launch may happen asynchronously, so I wait for peekNextStartedActivity before calling next.

Publishing depends on the user's is_certificate value, and I want all three states in one test on the same hosted tab. I get the user map back from loggedIn and mutate it in place between clicks. This only works if the stub server reads that live map on each request, which I believe is how the fixture works, but I should check. With the freshly logged-in user, the fb_btn in row 0 should open FBDialog1. Confirming ok_btn there should lead to PRealnameActivity. With is_certificate set to "2", the button should open FBDialog2, which is the pending state. With is_certificate set to "1", plus a realname and an address, it should open FBInfoActivity. That form should be prefilled with aname 周老板 and atel matching the login phone, 13500000004.

One edge case is that the fragment might cache the user profile instead of fetching it on every click. In that case the later states would still show the dialog, and I'd need to re-host the fragment. Another is that next() consumes the started intent. So after each click I wait for a new intent before calling next again, so I don't read a stale one.

No production code changes. Besides the two tests, the row helper and the class comment, the other edits are new imports: Activity, MotionEvent, View, ListView, the dialogs, FJFragment, MoreTypeActivity, PRealnameActivity and Ui.rows. I'm also shortening pickCategory's signature to use the imported Activity.